On the to-do order list, a load-more can leave the screen in a bad state. If a load-more is still in progress when a fresh first-page response arrives, for example after a tab switch or restart, those rows get appended instead of replacing the list. When a request fails, the refresh or load-more spinner never stops. The failed page is also skipped on the next scroll. Fix all three.

Right now showTodoOrderList decides whether to append or replace only by checking whether mSmartRefreshLayout is in RefreshState.Loading. The layout state and the request that produced the response are not tied together. A first-page reload can be answered while the footer is still loading, and then its rows get appended onto the old list. I want the append path to also require mPageIndex > 1, so only a real later-page response appends. Keeping the state check still matters, because the page index alone may stay above 1 from an earlier scroll. If the replace path is taken while the layout is still Loading, the footer has to be finished there too. Otherwise it spins forever, so the Refreshing branch gets a Loading sibling.

showError today only toasts. I'll finish the refresh or load-more with false so the layout shows a failed state instead of hanging. On a failed load-more I also step mPageIndex back, but only if it is above 1. The load-more handler probably increments it before requesting, so rolling it back lets the next scroll retry the same page, and the guard keeps it from going below 1. Tests should cover a first-page response arriving during Loading, which should replace the list and stop the footer, and an error on page 2, which should stop the footer and leave mPageIndex at 1.